The video detach listener uses a custom player wrapper. It should work directly with the JiaoZi video player library's Jzvd class instead. When a list row scrolls out of view, its video still has to stop unless it is the one currently playing in the screen mode the listener leaves running. This keeps list scrolling behaviour intact as the player wrapper is dropped across the app.

Right now onChildViewDetachedFromWindow looks up R.id.video_player as a VideoPlayer. It checks the static CURRENT_JZVD on that class and whether the row's jzDataSource containsUrl the current player's URL. If the current player's screen is not 1, it calls VideoPlayer.releaseAllVideos. The project is moving away from that wrapper to the library class Jzvd, which has the same static CURRENT_JZVD, screen field and releaseAllVideos. So the straightforward move is to type the view as Jzvd and call the statics on Jzvd, rather than keep a thin wrapper alive. One naming difference matters. On the library's data source the URL match is containsTheUrl, not containsUrl, so that call changes too.

The logic stays the same. Rows without a player are skipped, the null check on CURRENT_JZVD is repeated before reading screen, and screen value 1 is left playing. The layout's video_player view probably needs to be declared as a Jzvd subclass, or the cast breaks; I still need to check that. A test should scroll a playing row off screen and confirm the video is released when screen is not 1 and kept when it is 1.